The medical-insurance code still imports its setting and query objects from the old third-party qo package. Those classes now live elsewhere: the setting object in the front facade DTO package, the three query objects in a dedicated medicalInsurance qo package. The file needs to reference them there so it compiles and uses one shared definition.

Today this file imports ItemMedicalInsuranceSettingQO, QueryItemMedicalInsuranceGroupQO, QueryItemMedicalInsuranceListQO and QueryItemMedicalInsuranceQO from com.garneno.zhcai.item.third.medicalinsurance.qo. DelItemMedicalInsuranceQO and SaveOrUpdateMedicalInsuranceQO also come from that package. The four classes are relocating, probably so that front-facing callers can share them without depending on the third-party module. The setting object goes to com.garneno.zhcai.item.front.facade.dto, and the query objects go to com.garneno.zhcai.item.medicalInsurance.qo. That new package name uses a capital I, unlike the lowercase medicalinsurance in the old path, so I have to match it exactly.

Only the import lines need to change. The class names stay the same, so the method signatures in this file can keep their types as they are. I leave DelItemMedicalInsuranceQO and SaveOrUpdateMedicalInsuranceQO where they are, since they are not moving. I still need to check every other class that used the old packages, including implementations, controllers and Feign clients, and update them too. Otherwise the old copies linger, or the build breaks once they are deleted. The check here is that the module compiles and that existing callers still bind to these interface signatures without anything else changing.